The default broadcast address is worked out in two places. One is the import code, for lines that give no address. The other is where the broadcast field gets its starting text. Both read the wakeuptool.broadcast setting and fall back to 255.255.255.255, but each spells this out on its own. They are meant to always agree. If one copy changes and the other doesn't, import and the UI will quietly drift apart. That rule should live in one place.

Right now the import routine sets broadcastAddr from System.getProperty("wakeuptool.broadcast", "255.255.255.255"). Separately, the panel-building code calls tfBroadcast.setText with the same expression written out again. A comment next to the field already says that it starts at the same default import uses, so the agreement is intended. Nothing enforces it, though. The property name and the fallback literal are each duplicated, and a typo or a new default in one spot would split the behaviour without anyone noticing.

I'll move the lookup into a small private static helper, getDefaultBroadcastAddress, that returns the property value or the limited broadcast address. Both sites will call it. A shared static constant won't work here, because it would read the system property once at class load. The current code reads it at each use, and the helper keeps that, so a property set later is still picked up. Behaviour should not change. With the property unset, both the field's starting text and an import line without an address give 255.255.255.255. With it set, both give the set value. A test should check exactly that agreement in both cases. It should also check that lines with an explicit address, or an address and a mask, are unaffected.